On the upload documents screen, each picture picked is uploaded in the background and its returned link is written back to the grid item at the position it had when the upload started. If the grid changes before the reply arrives, for example a picture is removed, the link can land on the wrong picture or on a position that no longer exists. Submitting also goes ahead while uploads are still pending and sends empty entries. Each link should end up on the picture it was uploaded for, and submitting should wait until every picture has its link, with a clear message while it waits.

Right now openPicture calls presenter.upPhotoFile with the loop position i, and upPhotoSuccess uses that same number to index mAdapter.data directly. That works only if the grid looks the same when the reply comes back. If the user deletes a picture, or the list is otherwise rebuilt, the position points at a different picture, or past the end, and the link is written to the wrong item or the access fails. In the submit branch, every item's uploadPath goes into strs whatever it holds, so a picture whose upload has not returned yet adds null.

I don't want to recompute positions when the grid changes; that means hooking every place the adapter's data is changed. I'd rather hand upPhotoFile an ever-increasing number instead of a position and keep a map from that number to the LocalMedia object the upload started for. When the reply arrives I take the entry out of the map and find that object in mAdapter.data by identity, not equality, so two picks of the same file stay apart. If it is no longer in the grid, I ignore the link. The upload-success toast still shows first, so a reply for a removed picture still tells the user the upload succeeded; I leave that as it is. The index parameter keeps its type, so the presenter side probably needs no change, though its failure path is worth a look, since an upload that fails would leave its entry in the map.

For submit, I check whether any item still has a null uploadPath and, if so, show "图片上传中,请稍候" and return before building strs. One edge needs a look: paths that are not regular files are skipped and never get an uploadPath, so such an item would keep submitting blocked until it is removed.

A test should start two uploads, remove the first picture, then deliver both replies in either order, and check that the remaining picture gets its own link and nothing is written for the removed one. Another should try submitting while one upload is pending and expect the waiting message, then succeed after the reply arrives.